The action type handed to the sign-in flow is named `RouteAction`. The name suggests a general navigation route, but the type is only ever used as the step that resumes once sign-in finishes. I want it renamed across the code that starts or forwards sign-in, including the test fakes, so its purpose is clear.

Today `AuthStartingManager.launch` and `startAuth`, `AuthNavigator.startAuth`, `RecipeNavigator.openAuthorization`, the Java `Authorizer` and the routers built on them all take a nullable or non-null `RouteAction` from `app.navigation2`. `ClipsStore` builds `RouteAction.OpenLocation` for the favorite click. Every one of these uses is a post-authorization callback. I'm renaming the type itself to `PostAuthAction` rather than adding a typealias, so no ambiguous name stays around.

It is a pure rename. Nullability, defaults, and the `Screen` and `AnalyticsLocation` passing stay the same. The fakes that implement these interfaces must change their override signatures too, or the test module won't compile. That includes this jobs test, the article tests and the `Authorizer` stubs. The existing tests, such as the "sign in $location $screen" recording, should still pass unchanged. I still need to check the files I haven't opened for leftover imports of the old name.